The challenge news-feed view holders (image, video, text) expose their header and footer wrappers through Java-style getHeader()/getFooter() methods. Kotlin callers should be able to read them as properties, header and footer, and the three holders should stay consistent with each other.

Today each holder defines getHeader() and getFooter(). Each builds a fresh FeedItemHeaderViewHolder or FeedItemFooterViewHolder around binding.header.root or binding.footer.root on every call, and the image and text doc comments say so. I want idiomatic property access. I am not caching the wrapper in a plain val or a lazy, which would be the obvious alternative. I am using a custom getter so each read still builds a new wrapper, exactly as before. That keeps behaviour identical and the existing comment stays accurate. The wrappers probably hold no state beyond the view, but I won't rely on that.

From Kotlin, header and footer are properties and no longer methods. Any Kotlin code calling getHeader() or getFooter() on these holders, probably the feed adapter, still needs a look and needs switching to property access. Java callers keep the same getter names. I am applying the identical change to the video and text holders. A test should check that header and footer still wrap the included header and footer roots.